The TTS audio conversion breaks when the decoded track's format gives no duration: reading the duration throws, so the conversion fails. Conversion should still go ahead for such tracks. The broadcast call scan tests should cover that case instead of always supplying a duration.

In BroadcastCallScanJobsTest, decoderKnowsDownloadsFromNow registers an 8 kHz mono raw PCM track for each possible TTS file name over the next half minute. It also sets KEY_DURATION to 500,000 microseconds on that format. That hides the real problem. AudioConverter calls format.getLong(MediaFormat.KEY_DURATION) without checking first, and a format that has no duration makes that call throw.

On the converter side, the fix is to read the duration only when containsKey says it is there. For the test, I drop the setLong call instead of adding a second, duration-less fixture. That way every scan job test in the file runs through the missing-duration path. The Javadoc should say no duration is given, so nobody adds it back. The test should pin down that the scan still converts the downloaded TTS file. It should also check that the converter's error listener never fires, and that its end-of-stream handling still ends the decode loop.